Removing the current element while iterating a table through the proxy iterator skips the element right after it, and can run past the end. Every remaining element should still be visited once, for both plain and grouped tables.

Right now both branches of `sequence` loop with `for (i in 0 until size)`. In Kotlin that range is built once, when the loop starts, so it does not track the list. The comment there claims the size is re-read on each step, but it is not. When the consumer removes the element at `index`, the next element shifts into that slot. The loop still moves to `i + 1`, so that shifted element is never yielded. Because the upper bound is stale, later steps can also index past the shrunken list. The same problem sits in the `TzTable.elements` branch and the `GroupedTable.entries` branch.

I'll switch both to a `while` loop that checks the current size on each pass. It moves `i` forward only when `index` is not -1, so after a removal the same slot is yielded again. That depends on the removal path setting `index` to -1. I still need to check that it does, and change it if not, in both modes. A test should remove every element during iteration and confirm each one is visited once and the table ends empty. It should also cover removing only the last element and removing one element from the middle, for both table kinds.